The Google Play Games achievement and leaderboard IDs are written into the code as bare, opaque strings. Nothing tells a reader which string belongs to which achievement, and the leaderboard ID is copied wherever a score is submitted or the leaderboard is shown. Changing or checking an ID means hunting through the code for matching literals, and a typo in one copy would go unnoticed. I want each ID defined once under a readable name and referenced everywhere else by that name. Behaviour must not change: the same IDs reach Play Games, and saved unlock flags still load.

Today each Achievement is built with a literal Play Games ID as its first argument, and that argument is what unlock receives. The second argument is the user name, which is the map key and also part of the preference keys that save and load use. The end-of-match screen passes another literal, the leaderboard ID, to both submitScore and showLeaderboard, so the same string lives in two places.

My plan is to give each ID a named constant and use it in the constructor calls: CONVENTION_NEWCOMER_ID, CONQUEROR_ID, MAD_HATTER_ID, ULTIMATE_COMBO_ID and STELLAR_SCORE_ID for the achievements, and a public LEADERBOARD_ID on GamesServices so EndMatch can import it. Keeping them as plain constants next to the code that uses them avoids moving them into platform resources. The calls go through Hateemo.getGamesServices(), so that abstraction seems like a sensible single home for them. The prefix on the newcomer constant does not match the others. I will keep it as is, but its meaning is unclear and a reader may want it explained.

The main edge case is that nothing observable may change. Each constant has to hold exactly the string it replaces, character for character. The user names "newcomer", "conqueror", "mad hatter", "ultimate combo" and "Stellar Score" stay untouched, along with their mixed casing, because renaming any of them would drop saved flags. The other constructor arguments and every checkUnlock body stay the same. The same cleanup is replacing other magic values elsewhere: the NPC target scale, the rater's launch threshold, and the tween repeat count. Each of those constants needs a check that it keeps the old value, because this sweep should not change behaviour.

A test should confirm that each achievement, looked up by its user name, reports the same ID as before. It should also confirm that the map keys are unchanged. The end-of-match code should submit the score to, and open, the same leaderboard ID that was hard-coded before.